The map options tools dialog is hard to read because several callbacks and locals use meaningless names. The switch listener's flag is `b`, the confirmation handler's button index is `i`, the seek bar callback takes `i` and `b`, and the track settings preferences object is `prefTrak`. One place also casts the dialog to `AlertDialog` when that looks unnecessary. I want these names to say what they hold and the needless cast gone, so the dialog's logic can be followed at a glance. The dialog should behave exactly as it does now.

Today the dialog works, but the names get in the way. The tracks switch listener gets the new state as `b` and branches on `if (b)`. The delete-tracks confirmation compares `i` to `DialogInterface.BUTTON_POSITIVE`. The seek bar's `onProgressChanged` switches on `i` to pick labels such as "Very Sparse". The track settings block builds a `SharedPrefsManager` called `prefTrak` and uses it to read and write spacing and time length. A reader has to recall each callback's signature to know what `b` or `i` means, and `prefTrak` is an unclear abbreviation.

The cause is the generated parameter names from the framework interfaces, which were never changed. These are overrides of `CompoundButton.OnCheckedChangeListener`, `DialogInterface.OnClickListener` and `SeekBar.OnSeekBarChangeListener`, so parameter names are free to change without touching the overridden signatures. I'll use the names the Android docs use where they fit: `which` for the clicked button, and `progress` and `fromUser` for the seek bar, plus `checked` for the switch state, close to the docs' `isChecked`. For the preferences local, `trackPrefs` says what it is without the odd spelling. I'll update every use inside each scope: `getTracksSpacing`, `getTracksTimeLengthMillis`, `setTracksSpacing` and `setTracksTimeLength` all run through the renamed local, including inside the positive-button listener that captures it as final.

In the `onShow` callback, the code fetches the positive button with `((AlertDialog) dialog).getButton(...)`. If `dialog` is already declared as an `AlertDialog`, the cast adds nothing and can go. I still need to check its declared type. If it is a plain `Dialog` or a `DialogInterface`, dropping the cast won't compile, and it has to stay. The `Button b` local there is a different matter from the callback parameters. Its meaning is clear from its type and the comment above it, so I'll leave it alone and keep the change focused.

A broader cleanup is possible. I could move these anonymous classes into named listeners or lambdas, or gather the millisecond arithmetic for days, hours and minutes into constants. Those would change structure rather than just wording, and would mix real refactoring into what should be a no-risk change. Renaming in place keeps every branch, comparison and call order as it is. For example, track settings are still stored before the track points reload, and stored tracks are still deleted before the on-screen markers.

The main edge case with renames is shadowing. If the enclosing class or method already has a field or local named `checked`, `which`, `progress`, `fromUser` or `trackPrefs`, the new parameter would hide it or clash with it. That could quietly change which value a line reads, or fail to compile. I'll search the class for those names before renaming. I'll also check that nothing else refers to `prefTrak`, because it is a local and should be contained in that `case` block. Since the only implementers touched are anonymous classes and the class's own `onProgressChanged`, no other file should need changes.

Behaviour must not change, so a test should pin down what already happens. Toggling the tracks switch adds the tracks layer when on. Confirming deletion with the positive button removes the tracks, and any other button only closes the confirmation. Each seek bar progress from 0 to 5 yields the same label as before. Saving track settings stores the chosen spacing and the days, hours and minutes. If such tests exist, they should pass unchanged. Otherwise, a clean compile plus a manual pass through the dialog is the check.